GoldPack's productDetails is typed with an unclear local class, r5.ProductDetails, and its hashCode reaches into that class's field a. The shop models should use the Play Billing library's ProductDetails directly. hashCode must stay consistent with equals, and the code should be readable without knowing what a holds.

Right now GoldPack.hashCode folds coins, imageId and the string field into a partial hash. It then adds productDetails.a.hashCode(), or 0 when productDetails is null, while equals compares whole ProductDetails objects. That only holds together if equal details always have equal a fields. I could keep reaching into a after switching to com.android.billingclient.api.ProductDetails, but that ties the hash to a library field that is not its public API. The library's own hashCode probably hashes the same JSON string, so calling productDetails.hashCode() likely gives the same values and keeps hash and equals in line by construction.

The null case still adds 0. productDetails is still mutable and still part of the hash. NoAdsItem, OfferProduct and Offer have the same pattern and need the same switch. A test should check that two GoldPacks with equal details hash equal, and that a null productDetails leaves just the partial hash.